The image upload callback for the leaflet management edit screen no longer matches the activity it serves. It reaches into that activity's fields, views, shared image list and toast helper under names the activity probably no longer uses, so the screen most likely fails to build. I want the callback to line up with the activity's current members and behave exactly as before. A main-image upload should still set and show the main image. An extra-image upload should still add to the shared list and show the extra image. The success and error messages should appear as they do today.

On success, the callback checks a selector on the activity. Value 0 stores the URL as the main image URL, displays it and makes the view visible with a literal 0. Value 1 appends a non-null URL to the static list on ManageLeafletEditActivity and displays it in the extra image view. "上传成功" is shown in every success case, even for a null result or an unmatched selector, and then the progress is hidden. On error, code "-1" brings up a relogin dialog; otherwise a non-empty message is shown. I want all of this left as it is. The only problem is naming: the activity probably now calls these members pickSource, logoUrl, logoImage, yellowImage1 and imageList, and its toast helper is showToast, not show.

I am going to rename the references in place. I am not adding aliases or wrapper methods to the activity, because the neighbouring callback for the publish screen and PublishYellowPageImageActivity are moving to imageList and showToast in this change. PublishYellowPageImageActivity now reads ManageLeafletEditActivity.imageList. For that to work, the static field has to be renamed everywhere at once. The callback also calls showToast from outside the activity, so that method needs at least package visibility. The other activities in this change drop private from their showToast methods for the same reason. I still need to check ManageLeafletEditActivity's own declaration of showToast and how the other screens that touch imageList use it.

Behaviour stays the same, and the class comment and the inline comments get the new names. A test should check three things. A pickSource of 0 sets logoUrl and makes logoImage visible. A pickSource of 1 appends to the static imageList, and PublishYellowPageImageActivity with tag "1" then sees that same list. A failure with code "-1" still opens the relogin dialog.